DispatchingExecutor is hard to read. Its constructor takes parameters named i and obj, and execute() keeps needless temporaries with names like th. Maintainers want descriptive names so the dispatch logic is clear at a glance, with no change in behavior.

Right now the constructor is DispatchingExecutor(int i, Object obj) and assigns those to kind and target. In the kind 0 branch of execute(), the current thread is put in a local before an InlineGuard is built. The guard's stored error is then cast to InlineExecutionProhibitedException, held in a variable called th, and thrown if it is non-null. None of these names say what the values are. I'll rename the constructor parameters to kind and target to match the fields, pass Thread.currentThread() straight into the InlineGuard constructor, and call the cast result error. Evaluation order is unchanged, because the thread is still captured before target.execute runs.

This is a pure rename, so I won't restructure the switch or the cast. The related wallpaper setter gets the same treatment, with its parameters renamed to which. Existing tests should still show that a stored InlineExecutionProhibitedException is rethrown and that no exception is thrown when the error is null.